On the drawn-up document screen, the pay button can become enabled even though the address field is empty. For the invite-lawyer mode (type 1) and the quoted mode (type 2), the button should turn on only when address, phone, requirement and, for type 2, the quote are all filled in, and turn off whenever any of them is emptied.

The text-change callback rechecks the required fields whenever its text changes, and its comment says so. For the address slot, though, it tests `charSequence`, the text of whatever field fired the event, and not `address` itself. If this watcher sits on a field other than address, or is shared among several, which seems likely, then typing into that field counts as "address present". The button then enables with an empty address, or stays enabled after the address is cleared. The phone, `xuqiuEdit` and `baojia` checks already read their fields directly.

The fix is to read `address.getText().toString()` in both the type 1 and type 2 branches, so every required field is checked by reference no matter which one changed. I am not adding a separate watcher per field, because one callback that rechecks everything is simpler. I still need to check which EditTexts this watcher is attached to and whether other watchers repeat the same `charSequence` pattern. A test should fill phone, requirement and, for type 2, the quote while leaving address empty, and expect `paybtn` to stay disabled. It should also check that clearing address after filling every field disables the button.